The tool details screen works, but the names in its code mislead anyone who reads it. The two action buttons, "Author page" and "Thumbnail", are held in variables and labels named after buying, dismissing an error, and an empty or error glyph. The back-button icon goes by a generic glyph name. The handler passed to both actions is just called "others". I want these names to say what each thing actually is, so that later work on this screen does not start from a false picture. What users see and how the screen behaves must not change.

Right now the composable body in ScreenContent reads the detail and an X_2 value from the field `others`. It draws the title with the icon from `ToolDetailScreen.toolDetailGlyph` and then builds two remembered click actions. Each action is recreated only when `composer.f(detail) | composer.h(others)` reports a change or the remembered slot is still empty. Action 0 goes to the first button, which is labelled with `ToolDetailScreen.errorGlyph`. Action 1 goes to the second button, labelled with `emptyGlyph`. The constants say otherwise: `errorGlyph` holds the text "Author page", `emptyGlyph` holds "Thumbnail", and `toolDetailGlyph` is the back button icon. The locals `buyChanged`, `buyClicked`, `dismissChanged` and `errorDismissed` describe flows that have nothing to do with this screen. That mismatch is the whole problem. The code behaves correctly but reads wrongly.

I will rename the three constants in ToolDetailScreen to match their own comments: a back icon, an author-page label and a thumbnail label. In ScreenContent I will rename the locals after the buttons they serve. The X_2 local becomes `uriHandler`, because both actions probably open a link: the author's page and the thumbnail. I'm inferring that from the labels, so I'll check DetailAction before settling on the name. The comment about when the actions are rebuilt has to name the new local. I'll leave the field itself named `others`. Renaming the field would reach into the constructor and every place the class is built, and the goal here is only to make this body readable. Only the local gets a better name.

Nothing in the logic moves. The group keys -1208512545 through -1208512547 stay the same, and the TextContent strings and UiLambda(10) stay the same. The DetailAction indices 0 and 1 keep their order and go to the same buttons. The flags 1572912 and 805306368 and the modifiers are untouched. Because the keys and the call order are unchanged, remembered state and recomposition behave exactly as before.

The risk is outside this file. The constants are public static, so any other code that refers to `toolDetailGlyph`, `errorGlyph` or `emptyGlyph` would stop compiling. I need to search the project for those names and update every use in the same change. I also need to make sure no other class reaches the old local names through reflection or string lookup. That is unlikely, but worth a quick look.

A test should pin down that the screen looks and behaves the same. The title row shows the back icon. The first button reads "Author page" and triggers DetailAction 0, and the second reads "Thumbnail" and triggers DetailAction 1. Both actions are rebuilt only when the detail or the handler changes. An existing screenshot or semantics test of this screen should pass unchanged, and that is the real check.